On the reader search form, librarians need to find readers by the initial letters of the displayed name, by last name, or by username, each ignoring case. Today the pair-string user lookup also compares the last name of the found person in Java. That check should move to the search itself, so the lookup and the reader search both rely on one case-insensitive last-name match.

Right now SearchingStringPairUserProvider asks userSearchLoader.getMaxOne for the single user matching both properties. It then runs hasLastNameIfAsked on each pair. When a property equals UserConstants.SearchParams.LAST_NAME, it keeps the user only if the user is a Person whose getLastName equals the value ignoring case. This filter is needed because the search does not yet handle the last name that way. Now the user id search loader is getting a LAST_NAME condition: a subquery on osoby comparing LOWER(prijmeni) to the lowered value. That condition only matches persons with that last name, ignoring case. So the extra filter only repeats the check, and I can drop it along with the Person and UserConstants imports and the javadoc sentence about it.

The empty and null guard on both strings stays as it is. One difference is possible: the database lowercasing versus Java's equalsIgnoreCase may treat unusual characters differently. I accept that so there is one source of truth. A test should check that a lookup by last name in a different case still finds exactly the one user. The reader search test should cover q, lastName and usernameIgnoreCase, each matching rdr1 and not rdr2.